The line-of-sight and player-name helpers in the abstract entity sensor block entity use terse, unclear local and parameter names (`tl`, `esp`, `nd`, and an oddly cased `ownUUids`). They make the sub-level handling and the name-reveal distance check harder to follow than they need to be. The doc comment also refers to the odd casing, and the names differ from the matching line-of-sight helper in the Sable compatibility class. The names should say what each value means, and the two places should read consistently. Sensor behaviour must not change at all.

`losOnlyOwnSublevel` traces from `from` to `to` in a level it calls `tl`. That is the given level, or its main world when the given level is a sub-level. In the sub-level case it also drops the sensor position, held in `esp`, because sub-level block positions are not main-world positions. The loop calls `clip`. A miss returns true. A hit on the sensor's own block, or on a block from a sub-level whose UUID is in `ownUUids`, makes the trace step about 5 cm past the hit point and keep walking. `maybePlayerName` returns the scoreboard name only for players, only when the config allows names to be revealed, only when `dist` is not greater than `nd`, and only when the team's name-tag visibility is not NEVER. The logic is sound, but the names hide intent. `tl` is really the level the trace runs in, `esp` is the sensor position after the sub-level adjustment, and `nd` is the name-reveal distance.

This is a rename and nothing more. I use `traceLevel`, `effectiveSensorPos`, `ownUUIDs` and `nameDistance`. The same `tl`/`esp` cleanup and a couple of other renames happen in the compat class, so its `hasLineOfSight` and this method read alike. It is tempting to make `losOnlyOwnSublevel` simply call `hasLineOfSight`, since the two look almost the same. I am not doing that. Their iteration caps differ, 48 here against 16 there. This method also checks own sub-levels inline inside a try, while the compat version goes through `isOwnSubLevelBlockAtHit`. Merging them could change which targets a sensor can see. That needs its own review, not a naming pass.

Both methods are protected static, and Java parameter names do not affect callers or subclasses, so no call site has to change. The javadoc's `{@code ownUUids}` reference must change with the parameter or it will point at a name that no longer exists. The method body keeps its existing `sl` local for the found sub-level. I also check that the new names do not shadow anything in scope.

Since behaviour is meant to stay identical, tests should pin down the current semantics rather than anything new. Line of sight should pass through the sensor's own block when the level is not a sub-level. Blocks belonging to an owned sub-level should be ignored, and any other block should block the trace. For names, the boundary matters: `dist` equal to the name distance still reveals the name, and anything beyond it returns null. A NEVER team visibility or a disabled config also gives null.